The input-picker activity still finds its views through the project's own `views.ViewBinder` helper. The input and output picker fragments and the password confirmation activity are moving to the standard AndroidX `ViewBindings.findChildViewById`. This activity also calls the helper as `ViewBinder.find`, while the other screens call `ViewBinder.findChildViewById`, so the codebase already disagrees with itself. I want this screen on the same library call as the others, with the same views located and the same binding built. That way the homegrown helper stops being a dependency here and can eventually go.

Today `onCreate` inflates `activity_input_picker` into `rootView` and then runs a deep chain of lookups. Each lookup goes through `ViewBinder.find(rootView, id)` and is null-checked. The chain covers the app bar, the two buttons, the linear layout, a row of text views from `textView10` through `textView17` followed by `textView8`, `textViewInputDisc`, and the toolbar. Only when every lookup succeeds does it build `ActivityInputPickerBinding` from the root `ConstraintLayout`, the cancel and OK buttons, and the toolbar, and then call `setContentView`. Most of the text views are only checked for presence, never kept.

The other screens being migrated use `ViewBinder.findChildViewById`, so they map one-to-one onto `ViewBindings.findChildViewById`. This file is the odd one out because it calls `ViewBinder.find`. Before I swap it, I should look at what `find` actually does. If it also returns null for a missing view and searches below the root, the AndroidX call is a drop-in replacement. The AndroidX version walks the root's children and calls `findViewById` on each, so it does not match the root view itself. None of the ids here looks like it belongs to the root `ConstraintLayout`, but I'll confirm that against the layout XML so no lookup starts failing.

I'm choosing the library call over two alternatives the code invites. One is keeping the local helper and just renaming `find` to match the others. The other is calling `rootView.findViewById` directly. The first keeps the homegrown dependency alive, which is what this work is trying to end. The second would drift from the fragments and the password activity, which all use `ViewBindings`. Using the same AndroidX entry point everywhere gives one lookup style across screens and lets the `views` package be removed once nothing references it.

The edit itself is mechanical. I swap the import from `views.ViewBinder` to `androidx.viewbinding.ViewBindings` and replace each lookup call with `ViewBindings.findChildViewById`. The casts, the nesting, the `i`/`i2`…`i15` id locals, and the `ActivityInputPickerBinding` constructor call all stay exactly as they are. I won't restructure the pyramid of null checks or touch whatever happens when a view is missing. Keeping it a pure call-site swap keeps the risk low and the review easy.

Other things need to move with this. The build probably needs the AndroidX viewbinding artifact on the classpath, unless it already comes in transitively, so I'll check the module's build configuration. The related fragments are also dropping `BaseFragment` for `androidx.fragment.app.Fragment` and gaining the standard three-argument `onCreateView` signature. That is separate from this activity, but it's part of the same migration. After this file, I'll search the project for any remaining `ViewBinder` references before deciding whether the helper class can be deleted.

For testing, I want to pin down that launching the activity still inflates the layout and produces a non-null `binding`. Its cancel button, OK button and toolbar should be the views with those ids in the inflated hierarchy, and the content view should be the root `ConstraintLayout`. A small instrumented test that starts the activity and asserts those fields would catch a lookup that silently returns null because of the root-versus-children difference. A test where the layout lacks one of the checked ids would confirm the existing failure path still triggers rather than producing a half-built binding.